Fragments in the test-feedback and related screens resolve their navigation controller through an in-house NavigationHelper with inconsistently named accessors. They also implement the page-navigation callback under mismatched names: trackPageView, onFragmentResult, trackScreen and navigateToScreen3. This makes navigation hard to follow and error-prone. These fragments should use the standard AndroidX navigation lookup and one consistent navigateTo callback.

TopicListFragment currently imports navigation.NavigationHelper and calls NavigationHelper.findNavController(this) to open R.id.nav_topic_summery with the prepared bundle and a "source" of 1. It also overrides an empty trackPageView(pageName, bundle). Other fragments do the same work through differently named helpers (findNavController, navigator, getNavController, findController). They also implement the page callback under different names, so it is unclear which one the listener interface expects. AndroidX already provides NavHostFragment.findNavController(fragment), so I'll use that directly rather than keep a wrapper. I'll also rename the override to navigateTo so it matches the listener interface, which probably now declares that name.

The empty body stays empty here. The actual navigation call keeps the same destination, bundle and null options. The NavigationListener interface and every other implementer need to move to navigateTo in step, or compilation breaks. Fragments that call their own callback, like TestCwaFragment and UserBookmarkedQuestionFragment, need those call sites renamed as well. A test should confirm that the topic click still navigates to nav_topic_summery with the expected extras.